The app's language code is spread across overlapping helpers with different names for the phone's locale and the user's chosen language. We want one shared language helper so that startup, the language check and screens all agree on which locale the app shows.

At startup, setupAppLanguage initialises LocaleUtils and then logs two things: the phone's locale from getDeviceLocale and the chosen language from getSelectedLanguage. After that, in non-release builds, it checks getLanguageType against 2. The shared LocaleUtils now offers two calls instead. getSystemLocale reads the phone's locale from Resources.getSystem(), whatever the app itself shows. getLocale returns the locale of the stored type and falls back to the system locale when there is no choice (type 0) or the type is unknown. LocaleChecker already moves from getAppLocale to getLocale. I could keep the old names as thin aliases, but that would leave two names for each idea, so I am switching the calls here.

The second log line now prints a Locale rather than the old return value, which was probably a type or a string. That changes only the log text. The init call and the type-2 branch stay as they are. Any other caller of the old helper names still needs a look. A test should check that with no stored choice, getLocale equals getSystemLocale, and that type 2 gives TRADITIONAL_CHINESE.